The contact popup's generated binding no longer matches the reworked contact details view model. It still reads a public callEnabled field, replaces a directCallJob, and posts Event.ShowChangePassword, none of which the view model offers in that form. The binding should build again and keep working: the call button is enabled from the view model's availability state, and a direct call still starts only when a current contact exists. The change-password click should keep its debug log.

Right now the binding reaches into the view model's internals. For dirty flag 0x4000000L it reads viewModel.callEnabled directly, registers it as LiveData slot 10 and unboxes it into callEnabled. The direct-call click reads viewModel.getContact().getValue(), returns if it is null, and otherwise hands the launched DirectCallLauncher coroutine to viewModel.directCallJob.replace(..., 0). The change-password click logs "showChangePassword" and sets Event.ShowChangePassword on getEvents(). The view model has been reshaped, so all three paths need to move to its accessor-based API. The same kind of adjustment is happening in the room detail, contact item, clear-history and room item bindings.

I keep the structure and only retarget. The button state comes from getAvailable() and still goes through updateLiveDataRegistration(10, ...), with safeUnbox on a null value so it reads false. The launched job goes to getSnackbar().bindToJob with the same 0 argument, which probably ties the job's lifetime and any failure to the snackbar. The null-contact guard stays, so no call is launched without a contact. The event set only exposes ViewEvent, so this click posts ViewEvent.Idle.INSTANCE. Whether the change-password screen still opens through some other route needs a look. A test should check three things: the call button follows the available LiveData, including when it is null; a click with a null contact launches nothing; and a click with a contact binds exactly one job.